The login screen's text field builds its decoration by wrapping the field's inner text content in an extra adapter lambda before handing it to the settings-style card. The card should receive the field's own inner content directly, so what it draws is exactly the editable text, without an indirect layer and its unchecked cast.

Inside the decorationBox of the login text field, the code currently wraps inner in a C3.e_2 lambda that casts its first argument to Composer and calls S.q_2.call with a block that runs inner(). It then passes that wrapper as the content to SettingsCard(value, interaction, textAlign, placeholder, fontSize, letterSpacing).f(...), together with S.q_2.of(currentComposer) and 0. The wrapper adds nothing except a second invocation path and a cast that assumes its argument is always a Composer, so I'd rather hand inner straight to f.

I still need to check that f's first parameter accepts inner's type as-is. Probably it does, since the wrapper only re-invoked it. Once the wrapper is gone, the Composer import is unused and I'll drop it. currentComposer is still needed for the S.q_2.of call, so it stays. A test should confirm that typed text, the cursor brush colour and the placeholder on an empty value still render inside the card, and that focus through the interaction source still works.